Opening a book whose header has no recognised signature fails badly instead of returning a clear error code. For recognised headers, the embedded names come out wrong because they are read from the wrong byte. Unknown headers should report a clean failure, and known headers should yield correct names.

Right now, when `type` is neither 1 nor 3, `buffer2` is set to null and the method still seeks to `baseOffset` and tries to read. That probably ends in a NullPointerException rather than a meaningful result. The method already returns numeric codes, so I'll return 1604 as soon as no known signature matches. I need to check that callers treat 1604 as an error in the same way as the other codes.

The name problem is in where `offset` is set after the size field is decoded. For type 1 the size is two bytes and `offset` becomes `sizeOffset + 2`. For the other branch the size is four bytes and `offset` becomes `sizeOffset + 4`. The names only begin after the end of the fixed 12-byte or 14-byte header, which is one byte further on in each case. So the length-prefixed name walk starts one byte early: the first length byte is misread, and every name after it shifts. Fixing the start to `sizeOffset + 3` and `sizeOffset + 5` is better than adjusting the later name-skipping logic, because that logic is correct once it starts at the right byte.

Tests should cover both a 12-byte and a 14-byte header with known names and check the decoded names exactly. They should also check that an unknown type returns 1604 without throwing.